Popup configuration across the room screens is unreadable. Every place that builds a PopupInfo for the gift selection dialog, the room info dialog or the right-side list drawer sets one-letter fields such as d, p, s, i, h and m. Nobody can tell at a glance which flag controls drag, shadow, keyboard behaviour or corner radius. The wanted outcome is the same popup behaviour everywhere, written against PopupInfo's descriptive property names. That makes the settings reviewable and makes future tweaks less error-prone.

In this activity there are three places that build a PopupInfo before calling show(): a dialog near the top of the class, the RoomSelectGiftDialog opened for a seat, and the ListDrawerPopupView on the right. They assign opaque fields. Two booleans are set true, two are set false, and one takes a 15dp radius converted with XPopupUtils.dp2px. The drawer already uses popupPosition for PopupPosition.Right but still sets a cryptic m to TRUE. The same single-letter usage repeats in RoomBaseFragment, PaipaiRoomFragment, WishGiftListener, GuildActionClickListener, LuckyMoneyDialog and ActionClickListener. I'm moving those files over together so no caller is left on the short names.

The mapping has to be exact, because each letter simply becomes its real name. d is hasShadowBg, p is isDestroyOnDismiss, s is enableDrag, i is isMoveUpToKeyboard, h is borderRadius, m is hasStatusBarShadow, l is popupPosition and r is autoOpenSoftInput. I'm keeping every value as it is, including the Boolean.TRUE and Boolean.FALSE boxing some call sites use. I'm not folding these into a shared helper or a builder. The values differ slightly between sites, for example whether the radius uses XPopupUtils or DensityUtils, so a straight rename keeps this change purely mechanical.

I still need to check that PopupInfo exposes these names as public fields with matching types. Boxed Boolean versus primitive boolean could break compilation if I swap a letter by mistake. For tests, opening the gift dialog and the drawer should show the same behaviour as before: a shadow background, destroyed on dismiss, no drag, no move-up for the keyboard, a 15dp corner radius, and the drawer on the right with a status bar shadow.